Across the remote-control activities, every message handed to the send thread is tagged with a bare integer: 0 for connect, 1 for a key event, 2 for touch, 4 for disconnect, 5 for a picture request and 6 for a mode-switching key. On the on-screen keyboard, a reader sees `sendMessage(1, ...)` and has to look elsewhere to learn that it means "send a key". These codes should read as named commands that both senders and handlers share. Then a mistyped or misremembered number cannot silently send the wrong command, and the code explains itself. Behaviour must not change.

In RCKeyboard, every call to `sendMessage` passes the literal 1 as `what`, with a `Key` built from `RemoteIME.mService`, an action and a key code. There are several of these calls. `onResume` presses and then releases left shift to clear any stuck shift. The uppercase toggle presses shift, and the lowercase toggle releases it. The switch to the number layout releases a latched shift. The number/symbol path handles negative send values by pressing shift, sending the negated code for every action, and releasing shift on UP. The path back to lowercase releases shift. In every case 1 means "send a key to the remote", but nothing in this file says so.

The same numbers are spread across the other screens. KeyView uses 1, 2, 5 and 6, MediaPlayINS and MoreKeyView use 1, RemoteIME uses 0, and handlers switch on 0 and 4. The comments had to spell the meaning out in words, such as "message 1" and "message 6". The receiving side, probably the `SendThread` handler, interprets the same integers. Sender and receiver are bound only by keeping the numbers in sync by hand. That is the real problem. Nothing names the protocol, so a wrong number compiles and quietly does something else.

The constants belong on `SendThread` because that class consumes the commands and defines what each one means. The alternatives are a per-activity constant or a shared interface. Per-activity copies would just repeat the magic numbers in another place. An enum would not fit, because Android `Message.what` is an int and the handlers already switch on it. Static final int fields can serve as `case` labels directly, which matters for `case SendThread.CMD_CONNECT` and `case SendThread.CMD_DISCONNECT`. So I am using `CMD_CONNECT`, `CMD_SEND_KEY`, `CMD_SEND_TOUCH`, `CMD_DISCONNECT`, `CMD_SEND_GET_PICTURE` and `CMD_SEND_KEY_MODE`, each holding its existing value.

In this file the change is simply to replace every literal 1 passed to `sendMessage` with `SendThread.CMD_SEND_KEY`. I am not touching the arguments. The 0, 0 stay, the `Key` construction stays, and so does the `shiftLatched` bookkeeping. The replacement is only safe if `CMD_SEND_KEY` equals 1 exactly. Otherwise the receiving switch would treat keyboard events as some other command. I also need to make sure none of these calls means anything other than "key". They all build a `Key`, so `CMD_SEND_KEY` is right for each one. I am leaving other literals alone. The `0 - button.getSendValue()` negation is a key code, not a command, and the MotionEvent action values are not commands either.

The other screens need the matching edits so that no bare command numbers remain. That covers KeyView, MediaPlayINS, MoreKeyView and RemoteIME, including the handler `case` labels and the doc comments that used to say "message N". `SendThread` itself has to declare the fields. Its own dispatch should probably switch on those same names, but I still need to check that and confirm the numeric values match what it handled before. Any screens I have not opened may still pass raw integers, so I should search for `sendMessage(` and `sendCmdMessage(` calls with literal first arguments.

Since the behaviour is meant to be identical, a test should pin down the values: `CMD_CONNECT` is 0, `CMD_SEND_KEY` is 1, `CMD_SEND_TOUCH` is 2, `CMD_DISCONNECT` is 4, `CMD_SEND_GET_PICTURE` is 5 and `CMD_SEND_KEY_MODE` is 6. For this screen, a useful check captures the messages the keyboard posts on resume and on a shifted symbol press. It should assert the `what` value and the order: shift DOWN, then the key, then shift UP on release.